The home map's clustering setup lives in two places: inline in the HomeScreen composable and in the shared map-ready helper. The two drift apart, and the preview cannot use the helper because it has no online data service. I want the home screen to drive its cluster manager, renderer refresh and item updates through the single shared helper. That should work both with a real online data service and without one, as in the preview. Selecting a location should keep its current behaviour.

Today onHomeMapReady requires a non-null OnlineDataService. It builds the ClusterManager with a LocationMapRenderer, routes a click on the first session's location to onCurrentSessionClick, rebuilds the renderer when the clustering threshold differs from the previous one, and diffs existing and new items by id. HomeScreen duplicates much of this inside its MapEffect with its own algorithm setup and click listener. Because of that, the preview path, which has no service, cannot share the helper. I am moving HomeScreen onto the helper. That means the helper's onlineDataService parameter becomes nullable, and any use of it has to tolerate null. The renderer already calls onlineDataService?.currentChargingSessions(), so passing null through is fine. Location selection moves to a selectedLocationState that HomeScreen owns. Setting the current location on the service happens only when a service exists.

The helper also has to match the current shapes of its collaborators. LocationMapRenderer's constructor now names its context parameter appContext, so both construction sites in onHomeMapReady need that named argument. Location ids are read through getId() elsewhere, in the renderer and in HomeScreen's old listener. So the session-match check in the click listener and the two HashMap/LinkedHashMap key builders in the item diff should use getId() too. That keeps the files consistent, and the named-argument and property accesses still need to compile against the real declarations.

Edge cases I keep: duplicate ids in the incoming list still resolve to the last entry through the LinkedHashMap. The renderer is rebuilt only on a threshold change. With no sessions, the click falls through to normal selection. A test should cover the no-service case with nothing crashing. It should check that a click on the first session's location calls onCurrentSessionClick and does not select the location. It should also check that a locations update with an unchanged threshold reuses the existing manager.